The MainActivity members injector keeps its thirteen providers under names that describe other things. The AppConfig provider is called cacheStore. The StatisticsHelper provider is called appConfig, even though it feeds eventTracker. The NimManager provider is called imService. Anyone reading or debugging the injection has to keep looking at the generic types to see what each name refers to, and the code needs a comment just to explain that confusion. I want every provider named after the type it supplies, consistently across the activity injectors. Behaviour and call order stay exactly as they are.

Right now MainActivityInjector stores thirteen Provider fields. Its constructor and its static create method take them in one fixed order. injectMembers first passes the base activity providers to the BaseActivity_MembersInjector helpers. It then calls get() once on each remaining provider and assigns the result to a MainActivity field. The logic is correct, but many names point the wrong way. navigator holds Provider<AppManager>, and sharedPrefs holds Provider<Navigator>. userRepository holds Provider<UserPrefs>. appConfig holds Provider<StatisticsHelper>, and cacheStore holds Provider<AppConfig>. As a result, the line that sets instance.appConfig reads cacheStore.get(), and the line that sets instance.eventTracker reads appConfig.get(). injectAppConfig even carries a comment whose only job is to untangle this.

The root cause is naming alone, and I don't need to touch any types or the order of anything. I'll rename each misleading provider after the type it carries: appManagerProvider, activityPresenterProvider, navigatorProvider, userPrefsProvider, nimChatManagerProvider, nimManagerProvider, statisticsHelperProvider, appConfigProvider and sessionRepositoryProvider. Each rename applies to the field, the constructor parameter, the create parameter and the matching static setter parameter. I'll leave loginStatusSubject, eventSubject, msgReceiver and mainPresenter alone so the scope stays small. msgReceiver and mainPresenter already match the fields they fill, and the two UseCase providers are only handed on to the base injector.

I also considered renaming the MainActivity fields to match the providers instead, for example eventTracker to statisticsHelper. That would spread into MainActivity and everything that reads those fields, and the field names describe roles that are reasonable in themselves. Naming providers after their type follows the usual convention for injectors and touches only this class. The class Javadoc still needs to say that parameter names differ from field names. Its examples should use the new names, such as nimManagerProvider feeding neteaseLoginManager and statisticsHelperProvider feeding eventTracker. The explanatory comment inside injectAppConfig can go, because appConfigProvider filling appConfig explains itself.

There are a few edge cases to check. create passes its arguments positionally into the constructor, so I have to keep the argument order exactly as it is. The existing comment notes that the thirteen Provider types are all distinct, so a swap would fail to compile, which is a useful safety net. Java parameter names are not part of a method's binary signature, so callers of create, the constructor or the public static setters keep working. The fields are private. The null-instance handling in injectMembers and the missing null check in the static setters both stay as they are.

The sibling injectors for MobileLoginActivity, LoginActivity and SplashActivity use the same misleading names: navigator, viewHelper, sharedPrefs, imService, userRepository, appConfig and cacheStore. I'll rename those the same way so the convention holds across the activity injectors. The LoginActivity Javadoc sentence about names not matching types becomes false, so it should go. Other injectors that reuse these names probably exist, and I still need to search the project for them.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. I'd build the injector from thirteen mock or fake providers, each returning a distinct object. After calling injectMembers on a MainActivity, the test should assert that each field holds the object from the provider of matching type: appConfig from the AppConfig provider, eventTracker from the StatisticsHelper provider, neteaseLoginManager from the NimManager provider, and so on. It should also check that each of those providers' get() runs exactly once. A second case should run each static setter on its own and check that it writes only its own field.